View ids are looked up through two helpers on ResourcesUtils that do the same job. Some call sites use getIdId and others use getId; CheckoutOutcomesTest already mixes the two. Every view-id lookup in the SDK and its tests should go through getId, so callers have one obvious helper and the code reads the same everywhere.

In the pay activity, onCreate finds the web view, the title text, the progress bar and the back button by passing their names to ResourcesUtils.getIdId. onClick compares the clicked view's id against getIdId("back_img") to decide whether to finish. Other places, such as the checkout list and the pay button in tests, already resolve ids through getId. The fix is a rename at each call site, not a behaviour change. Since both forms already resolve the same view ids, the resolved values and the back-button logic should stay the same, though I still want to check that the two helpers really return identical results. I'm moving callers onto getId rather than the other way round because it is the shorter name and is already used for views elsewhere.

Every caller needs updating, not just this activity: the limit dialog, VerifyCodeView in Kotlin, and the register, pay-limit, H5 channel and checkout tests. After that, getIdId probably has no users left. Whether to delete it still needs a look at the rest of the project. The existing tests cover this already, for example the H5 test that finds activity_webview and checks the loaded URL, and the register tests that click buttons by id. They should pass unchanged apart from the helper name.